When no sort order has been saved yet, the sort dialog in the category ringtone screen shows the size-ascending row as checked. The tabs default to name A to Z. The dialog should match the order the lists really use, so users are not misled about the current sort.

The dialog reads `preferenc.getInt("sorting", 2)` and ticks the matching row. Codes 0 to 2 each pick one row, and any other value, 3 included, ticks size-descending. The tab fragments read the same key, but with nothing stored they treat 0, name A to Z, as the default. A fresh install therefore shows name order in the list while the dialog claims size-ascending. The fix is to use 0 as the fallback in the dialog too, and to update the comment beside it. I'm keeping the existing if-chain rather than restructuring it. Only the default value is wrong.

I should confirm that every tab and other reader of "sorting" really falls back to 0. A test should clear preferences, open the dialog, and check that only the name-ascending row is ticked. It should also check that stored values 1, 2 and 3 still tick their own rows.